The view models declare their event streams with an unclear type, s0_2. Readers cannot tell that these fields are mutable shared flows that back the read-only SharedFlow views. The field declarations should state the standard kotlinx.coroutines type so their role is obvious and tooling can follow them.

In DiaryViewModel, refreshEvents is typed as s0_2 and sits next to refreshEventsView, which is a SharedFlow. WriteDiaryViewModel has the same pattern for toastEvents, loadEvents, navEvents and the rest, and types textStyleEvents as s0_2 too. The name s0_2 says nothing. The fields are probably built with t0_2.b(0, 0, 7), and textStyleEvents shows that call directly. That makes s0_2 most likely the mutable shared flow type. I will type these fields as kotlinx.coroutines.flow.MutableSharedFlow and swap the fe.s0_2 import for it. t0_2 is still used as the factory, so its import stays.

Before doing this I still need to check that t0_2.b really returns something assignable to MutableSharedFlow. I also need to check that callers only use emit and tryEmit and not some other s0_2 member. Further files probably use s0_2 too and should change the same way. A compile plus the existing event-flow tests should be enough, since emissions still reach the SharedFlow views and behaviour should not change.